In GameScreen, the field that holds the ActorBodyFactory is called `bodyFactory2`. That name suggests a second copy of the `bodyFactory` that is passed into its constructor. In fact it is the object that spawns actors: bullets, zombies, zombie shots, coins, hazards, rockets and items. Anyone reading the spawn logic has to work out that the two fields differ in kind, not just in number. The field should be renamed so its name says what it is. Spawning, timing and physics behaviour must stay exactly as they are.

GameScreen keeps a package-private field `bodyFactory2` of type ActorBodyFactory. It is built during setup from `this.gameStage`, `bodyFactory` and `game`, under the comment "Layout spawner". After that it is the single entry point for putting gameplay objects into the world. The firing logic calls `spawnBullet` for each weapon type and `spawnZombieShot` for zombies at levels 1, 2 and 3. The timed spawners call `spawnItem`, and the coin pattern loops call `spawnCoin`. The hazard code calls `spawnHazard` and `spawnMovingHazard`, the barrage calls `spawnRocket`, and the zombie group logic calls `spawnZombie` on both `frontStage` and `backStage`.

The problem is the name alone. `bodyFactory2` sits next to a `bodyFactory` that it wraps, so the "2" reads as a duplicate or a second instance. It hides that this object is a higher-level factory that attaches actors to stages. Every spawn call site carries that misleading name, and the confusion shows most where both factories are mentioned close together.

I will rename the field to `actorBodyFactory`, which matches its type. I considered other names. `spawner` echoes the comment but loses the link to the type. Renaming `bodyFactory` instead would touch a field that is probably used more widely, including as a constructor argument here, and the lower-level factory's name is not the confusing one. Adding an accessor or changing visibility is outside what is asked, so the field stays package-private.

Every use inside this file has to change: the declaration, the assignment during setup, and all call sites. Those cover all three zombie-shot branches, the four weapon branches in the firing code, the obstacle, walker and bonus item spawns, and both coin layout loops. They also cover the hazard spawns in the tutorial and normal paths, the rocket barrage with its dead and alive branches, and the eight zombie spawn branches split by layer and distance. Arguments, conditions and intervals stay exactly as they are: the zombie interval thresholds (200, 600, 1200) and the `random` draws keep their values and their call order. Because the field is package-private, other classes in the same package could refer to `bodyFactory2` directly. I still need to search the project for that and for any reflection or string references. The compiler will catch direct references but not string ones.

There is no edge case in behaviour, because a field rename changes no semantics. The one risk is a missed reference. A missed reference inside this file is a compile error. A missed reference outside it depends on whether any code reaches into GameScreen. I will also check that no local variable or parameter already named `actorBodyFactory` would shadow the field in these methods.

Tests should pin down that nothing observable changed. For a fixed random seed and a fixed sequence of deltas, the same bullets, items, coins, hazards, rockets and zombies should spawn at the same pixel positions and times. Beyond that, a clean build plus one playthrough of firing, the coin pattern and the zombie waves across the distance bands should be enough.